When a package is saved, the names of the ZIP entries for the core properties, extended properties, workbook and every other content-typed part should be exactly the part names declared in the content types, minus the leading "/". Today those names go through a general path normalization, so an entry can come out under a different name than the one declared. The package's own references then fail to find it, and other readers may reject the file or lose data.

In OpcPackage, writing extended properties, core properties, the workbook (via getPackageName()) and each part in the loop over getPart/getContentType all build the entry name by passing the part name to ZipArchives.normalizePath. The result goes to writePart and is disposed afterwards when it is not null. Part names in an Override entry are absolute, like "/docProps/core.xml", while ZIP entries carry no leading slash, so some change is needed. But normalizePath probably does more than drop that slash. I still need to check exactly what it does. Whatever the extra is, it can make the written entry differ from the partName that the content types and relationships point to. The round trip only holds if the entry name is the declared name with just its first "/" removed.

So I am switching these four call sites to a helper that only strips the leading slash, ZipArchives.stripLeadingSlash. I am not touching normalizePath itself, because other callers may rely on its fuller behavior. The helper has to keep the same ownership contract: it returns a new MutableString, or null, and the callers still dispose it only when it is not null. A name that has no leading slash should pass through unchanged. Anywhere else that writes part entries may need the same change, and that still needs a look. A test should save a package whose part names would be changed by normalization and assert that each ZIP entry name equals the declared partName without its leading "/". It should also reopen the package and check that every part is found.